The risk report screen, and the Wi‑Fi result screen next to it, reach their views through binding names that don't match what the views are. Names like firstIcon, titleText and cardLayout hide which one is the back button, the lock suggestion or the Wi‑Fi card. On the Wi‑Fi result screen, the field called macText actually shows the SSID. I want each view referenced by a name that says what it is, with no visible change in behaviour.

Right now RiskReportsActivity sets the risk icon and background through thirdIcon and fourthIcon, and the risk message through summaryText. The Wi‑Fi suggestion uses subtitleText and fifthIcon, and the lock suggestion uses titleText and secondIcon. The scan count goes into footerText, and the back action hangs off firstIcon. The three clickable areas (titleText, contentLayout, cardLayout) all call checkUsageAccess. The cause is the binding class: its fields are named by position, and its constructor even stores the statusIcon argument into fifthIcon. Reading the activity therefore means keeping a mental mapping table. I'd rather rename the binding fields after the actual views (backIcon, lockIcon, reportsStatusIcon, statusBgIcon, wifiIcon, wifiLayout, lockLayout, goLockText, goWifiText, tip1Text, tip2Text) than add more comments explaining the mismatch. The constructor parameter names should follow too, so the field-to-argument wiring reads straight.

This should be a pure rename in the activity. The same conditions on isSecurity, the gesture password (including a null store instance) and appNum > 0 still drive the same updates, and every clickable area still goes to checkUsageAccess. The WiFiSecurityResult code has the same problem, so it needs its fields pointed at the right views: SSID to nameText, link speed to linkSpeedText, BSSID to macText. The screen tests also have to move to the new names. They should pin down that tip1Text shows the risk message, tip2Text shows "3 application scans", goWifiText and goLockText become visible, and a click on wifiLayout still opens the permission dialog.